A discussion released with class-secret visibility can currently be viewed by any user, whatever class they are in. Only members of the class the release targets should see it. Students of that class should keep access, and teachers elsewhere in the same school or another school should get the no-permission error.

Right now the visibility check treats a class-secret release as visible the moment the release's range equals VisibleRangeEnum.CLASS_SECRET. It never compares classes. The school and area branches do more than that: each also compares the release's schoolId or districtId with the viewer's, using String.valueOf on both sides. The class case should follow the same pattern, comparing list.get("classId") with map.get("classId") in the same string-based way so that null and numeric types compare consistently. I'd rather do this than add a separate membership lookup.

One thing I still need to confirm is that the user map passed in actually carries a classId. If it doesn't, a student of the right class gets denied. The same applies if the user belongs to several classes and only one of them is exposed there.

A test should pin down three outcomes for a class-secret release: the class's student sees it, while a same-school user and an other-school user both get "你没有查看的权限".